GroupedItemContainer now passes a scope as the first argument to its content, so content has to take three arguments. ContentLambda, when used as that content in its two-argument mode, only takes two. It needs to accept the scope-first call and keep rendering as it does now.

ContentLambda implements Function2 and switches on `mode`. Mode 1 comes from the two-argument constructor, and that is the form handed to GroupedItemContainer as content. The other call sites now build that content as a three-argument lambda, `(s, c, f)`, where `s` is the scope and `c` the composer. So GroupedItemContainer probably calls its content with the scope first. A Function2-only ContentLambda then either fails the cast or cannot be called with three arguments.

I will have the class also implement Function3 and add a three-argument invoke that drops the scope and delegates to the existing two-argument invoke. That way mode 0 and mode 1 keep one body, and Function2 stays for any callers that still use two arguments. The scope is simply unused.

A test should call the three-argument form with some scope and check that it renders the same as the two-argument call. I still need to check whether other content objects passed to GroupedItemContainer also need the same change.